The PelvoFen transaction page no longer fits the navigation, view-binding and experience APIs the rest of the app has moved to. It still reads its route through the old page-options helper and binds its layout through a static bind call. It exposes the flow host's navigation through a hand-written getter, reads experience metadata through getter methods, and clears its disposables with an unclear call. The page should compile and behave as before against the current APIs. It should still log the same analytics fields, open the same transaction, and release its subscriptions when detached.

Today the page implements FlowHost by overriding getFlowNavigation() and returning a private constructor property. The transaction id comes from PageOptions.from<PelvoFenTransactionPath>(context). The binding is built with PelvoFenTransactionEnvelope.bind(this). Analytics read experience.experienceName, getPath() and getQueryParams(). On detach the page calls presenter.disposables.e(), which is unclear as a name. What needs changing is the page's link to the current APIs it sits on. The behaviour itself is fine. FlowHost probably now declares flowNavigation as a property, the route key is probably now read with the getKey extension in navigation3, and the experience probably exposes name, path and queryParams as properties.

The simplest route is to follow each API exactly. The constructor parameter becomes an override val flowNavigation, and the explicit getter goes away. Keeping both a getter and a property override would clash. The presenter reads context.getKey<PelvoFenTransactionPath>().transactionId. The lazy block still runs on first access, so the route key must be present on the context by then, just as the comment already says for page options. The binding is now built by passing the page and findViewById(R.id.envelopeView) to the PelvoFenTransactionEnvelope constructor. That needs the resources.R import, while the getKey read drops paths.PageOptions. Because the binding is lazy with LazyThreadSafetyMode.NONE, findViewById has to run after the layout has been inflated, and the first access must stay on the main thread. I should check that nothing touches binding before inflation finishes, because findViewById would otherwise return null.

For disposables I switch to clear() rather than dispose(). clear() keeps the CompositeDisposable usable, so a page that detaches and then reattaches can still add subscriptions. dispose() would make later additions dispose straight away. This probably matches what the unclear call did. The analytics maps keep the same keys: "experience", "path", "params" and "flow_type". Only the way the values are read changes.

Tests should confirm several things. The ENVELOPE_SHOW_EXPERIENCE and ENVELOPE_DISMISSED events still carry the same keys and values. The presenter receives the transaction id from the navigation key. Detaching clears the presenter's disposables without preventing later subscriptions. The binding finds the envelope view by R.id.envelopeView.